The orientation sensor field in the live wallpaper engine is spelled "oriantation", which makes the code harder to read and search. Anyone grepping for "orientation" misses where the sensor is stored, registered and unregistered. The field should be spelled correctly wherever it is used, and the wallpaper's sensor behaviour must stay exactly as it is.

The engine keeps the orientation sensor in a private Sensor field named "oriantation". It is assigned from the first entry of the sensor list when that list is non-empty. When the wallpaper becomes visible and the field is non-null, a listener is registered on it with SENSOR_DELAY_UI. When the wallpaper is not visible, the listener is unregistered. The misspelling is purely cosmetic, but it sits next to correctly spelled "orientation" in the trace message, so searching is inconsistent. I'll rename the field to "orientation" and update every reference: the declaration, the assignment, the null check, and the register and unregister calls.

The field is private to the engine, so nothing outside this class should depend on it. Other changed files may still use the old spelling, so I'll search the project for any remaining "oriantation" tokens to be sure the build stays clean. The debug trace "unregister oriantation listener" carries the same typo. Fixing it is tempting, but it is a log string, not an identifier, so I'll leave it alone for now. No behaviour changes, so compiling successfully and a quick check that the listeners still register and unregister on visibility changes are enough.